TransactionDataMapper.fromBundle does not compile against SmartPosEmvData. It passes the ARQC_DATA and APPLAB bundle values under the argument names arqc and appLab. The data class spells those properties differently. The mapper should build the object again so the smart POS reader module builds.

fromBundle reads each kernel bundle key and passes it by name into SmartPosEmvData, among them PAN, ARQC_DATA, the tracks, the service code, card org, card SN, currency, APPLAB and reversal data. Two of those named arguments, arqc and appLab, no longer match the constructor, which now spells them arqcData and applab. Kotlin named arguments must match exactly, so the call fails to compile. The rest of the reader module is being moved onto renamed packages and types in the same pass, and this mapper is one of the places left behind.

The fix is to rename the two arguments. The bundle keys and the String? casts stay as they are, because the kernel still sends ARQC_DATA and APPLAB. I am not adding aliases or renaming the data class back, since other code probably already reads arqcData and applab. Any other code that still uses the old names needs a look. A test should build a map with ARQC_DATA and APPLAB set and check that arqcData and applab carry those values. It should also check that missing keys give null.